In the file list, a row whose file no longer exists can show a stale image: the recycled holder keeps the thumbnail of whatever file it showed before. A late thumbnail load for a previous row can also overwrite the icon. Rows should always show their own image, or a placeholder when the file is missing.

Right now in ShowFilesAdapter's bind, type 2 entries get ic_choose_file. Entries whose file exists get a Glide load into holder.Type. For any other entry nothing touches holder.Type, so a recycled holder keeps its last image. Glide also holds any request still pending on the view. That request can finish after a plain setImageResource and replace the choose-file icon with another row's picture. So the gap is twofold: nothing is set in the missing-file case, and an in-flight load is never cancelled.

First I'll call Glide.clear(holder.Type) before any branch, which cancels the earlier request no matter which path runs. Then I'll add an else branch that sets R.drawable.ic_image for missing files. I prefer clearing up front to handling it in each branch, because the setImageResource paths are exactly the ones Glide would otherwise overwrite. A test should scroll a list that mixes existing, missing and type 2 entries. It should check that each row ends up with the right icon even when a slow thumbnail load finishes after the holder has been rebound.